The confirmation screen sometimes ignores what the user types and can show the wrong preview. If the user edits the text shortly after the screen opens, that first edit can be silently skipped and never regenerated. When edits arrive close together, more than one generation can run at once, and the loading flag, error, image or template text can overwrite each other. Every user edit should produce a generation once typing settles. Only the newest generation should be active, and each state update should keep the fields set by other updates.

Right now `inputQuery` is debounced for 500 ms and only then passes through `drop(1)`. The intent is to skip the initial value and debounce real edits, but the order is backwards. If the user types within 500 ms of the initial value, debounce merges the two and emits only the edit, and `drop(1)` then discards that edit. Nothing is generated for what the user actually typed. Moving `drop(1)` ahead of `debounce(500)` drops the initial value itself and leaves every later edit to the debounce and `distinctUntilChanged`.

The state writes have their own problem. Each one calls `mutableState.emit(mutableState.value.copy(...))`, which reads the value and writes it back as two separate steps. The template-text update and the generation job run on `ioDispatcher` in different coroutines. One can read a stale `value` and then write over the other's change, for example restoring `isLoading = true` after a result arrived, or losing `templateText`. `MutableStateFlow.update` retries the copy atomically against the current value, so each writer changes only its own fields. I'll switch every copy-and-emit in this class to `update`, not just the one that looks racy, so there is a single pattern.

`generateWelnoVelMedia` has a race too. Each call launches a coroutine that runs `generationJob?.cancelAndJoin()` and then assigns a new job. Two calls close together can both read the same old job, both wait on it, and both launch. The second assignment overwrites the first, so one generation is never cancelled and keeps writing state. The cancellation check on `result.reason` doesn't help here, because that run is never cancelled. I'll hold a `Mutex` around the cancel-join-and-assign section so the handover is serialized. The lock covers only launching the job, not its whole run, so a new request can still cancel a slow generation. A single `Job` reference with an atomic swap would be the other option. But the join has to finish before the next launch, and a mutex states that directly without changing how `generationJob` is used elsewhere.

Tests should cover three things. An edit emitted within 500 ms of the initial value must still trigger exactly one generation. Two generation requests in quick succession must leave only the later job active, with the final state coming from it. A text update and a generation result landing together must keep both `templateText` and the image and loading fields.